The activity-scoped filter view model that many screens share is called FilterViewModel2. The name does not say it is shared, and it reads like a leftover next to FilterViewModel. It should get a name that shows its role, so callers stop confusing the two. Behaviour must not change.

ChooseDialogCarGenerationFragment gets its activity-scoped model through activityViewModels<FilterViewModel2>() and exposes it as the protected open activityViewModel. The same pattern appears in the car model dialog, the filter dialog, the listing, the main screens, parts category and advert creation. Several of these fields are already named sharedFilterViewModel, which shows the intended meaning. The trailing "2" hides that meaning. I am renaming the class itself rather than adding a typealias. A typealias would keep the misleading name alive and leave two names for one type.

This is a pure rename: the package stays the same and only the import and the type argument change here. Every reference has to move together, including subclasses that override activityViewModel with the old type. Hilt wiring or any keyed lookup by class name probably also needs a look. No new tests are needed. Compiling all modules and running the existing filter flow tests should confirm that the shared instance still reaches every screen.